Several adapters declare private listener classes with lowercase names like commentClickListener, and some local variables are misspelled, such as getRequset. This breaks Java naming conventions and makes the code harder to read. Listener classes should follow standard class naming, and the typos should be corrected, with no change in behaviour.

In RestaurantListAdapter, getView attaches a new instance of the private inner class commentClickListener to viewHolder.comment. Its onClick shows the progress indicator, builds an AsyncRequestGet into a local named getRequset, and executes it with the rating URL built from the restaurant id in the view's tag. The lowercase class name reads like a field or method, and the misspelled local is just noise. I'm renaming the class to CommentClickListener and the local to getRequest. The class is private, so the only reference to update is the instantiation in getView. The request arguments stay exactly as they are.

DetailFoodListAdapter has the same problem with lickClickListener, which should be LikeClickListener, and with noteClickListener and selectClickListener. Its side-selection callback also has unclear parameter names, positionSlidex, positionSlidey and slideAdapterx, which become row, column and sideAdapter. I'm handling these in the same pass so the convention is consistent across files. Since nothing should behave differently, the thing to check is that the project compiles. A test, if one is written, should confirm that tapping comment still issues the same rating request.